The SDK's Application never records app launches, so the launch-day counters and the stored install version are never brought up to date. Every process start should count as a launch, move the day counters to today, and log the result, so callers that read launch data get correct values.

Right now UserApp.onCreate only stores the instance and registers ActivityManager for lifecycle callbacks. Nothing calls LaunchDayTracker.onAppLaunch, so launch counts, the first-launch-today flag and the day index stay stale. The install version only gets written if something happens to call OnlineConfigUtil.getInstallVersion. The natural place for all of this is the end of onCreate, because it runs once per process. I'm putting it in a package-private recordLaunch method so a Robolectric test can reset the tracker singleton and simulate a new process. Inside it I read the install version first, so it is saved before the tracker runs. Then I call onAppLaunch, read the day index, and log the index, the days played and the 24h days played under the "COM-AppLuncherDay" tag.

The tests should check that a second launch on the same day raises the count to 2 and clears isFirstLaunchToday. They should also check that moving user_firstPlayTime three days back gives a day index of 4. When the first-play day is later, day counting should return 0. Migration from older versions also needs coverage.